The billing manager, its listener interface and the statistics reporter used by the Google Pay presenter have had several methods renamed: the setup-finished and purchases-updated callbacks, the consume call, the subscription-support check, the SKU query, the connection-state getter and the event-recording call. The presenter still uses the old names, so it no longer builds against those classes. It needs to call and implement the current names so the Google Pay recharge flow compiles again. Its behaviour must not change: setup handling, purchase consumption, the subscription check, the SKU query, launching purchases and event reporting should work exactly as before.

The presenter builds a `BillingManager` with an anonymous `BillingListener`. When setup finishes, the listener sets `queryPurchasesBeforePay`. When purchases arrive, it consumes the matching purchase with `timeOrderId` and `isSub`. Both sides of the `beforPay` check make the same call. Elsewhere the presenter checks subscription support before querying SUBS items, queries SKU details with a `SkuDetailsResponseListener`, and launches the purchase flow only when the manager's state value is above -1 and SKU details are loaded. It also records a "GooglePay"/"recharge_pay" event. The billing manager and reporter now expose these operations under new names, so every one of these call sites and overrides is broken.

The fix is to align names only. The listener overrides become `onReady` and `onPurchasesReceived`. Both consume calls become `consumeOrAcknowledge` with the same three arguments. The support check becomes `areSubscriptionsSupported2`; the trailing "2" is unclear, but it is the name the manager now has. The SKU query becomes `querySkuDetails` with the same type, list and listener. The state check becomes `getResponseCode() > -1`, and the event call becomes `record`. I could instead add deprecated aliases under the old names to the manager and reporter. That would leave two names for every operation, and the other callers are moving to the new names anyway: `LoginModel`, `FloatEntrance` and `QuickLoginPresenter` all switch to `record`. So I update the callers rather than keep shims.

The riskiest rename is the state getter. The comment above the `> -1` check still talks about a non-negative connection state. Whether `getResponseCode` returns the same values as before, especially the negative value before a connection, still needs a look in the manager. If it doesn't, the launch gate changes meaning silently. Similarly, `consumeOrAcknowledge` suggests the manager may now acknowledge subscriptions instead of consuming them, probably based on `isSub`. I should confirm that `onConsumeFinished` is still called on both paths, since the comments rely on it to choose between querying the SKU and confirming. The log strings, such as "onPurchasesUpdated ===", keep their old wording.

A test should compile the presenter against a mocked `BillingManager` and check several things. When purchases arrive with a matching purchase, `consumeOrAcknowledge` is called with the purchase, `timeOrderId` and `isSub`. When subscriptions are unsupported for a SUBS item, the loading dialog is dismissed and no SKU query is made. `launchPurchaseFlow` is called only when `getResponseCode` is non-negative and SKU details exist. `StatisticsReporter.record` receives "GooglePay" and "recharge_pay".